In the course-choice screen, the click handler that starts the order-info load holds the activity in a throwaway `TaskListener` local and the `AsyncLoad` in another local, only to call `execute` once. This is noise. The cancel-lesson screen has the same pattern. Tidy both so the request reads as one plain statement and its behaviour stays exactly the same.

Today, when a course order is selected, the handler stores its id in `orderId`. It then assigns `ChoiceCourseActivty.this` to a local `AsyncLoad.TaskListener`, builds an `AsyncLoad` with that listener, `AsyncCfg.GET_ORDER_INFO`, 0 and true, keeps it in `al`, and calls `execute(1)`. Neither local is used again, so they add nothing. The activity already implements the listener interface, so it can be passed directly. I'll chain `execute(1)` onto the constructor and drop both variables. The explanatory comment about action 71 having to match the cases in getData and Update stays where it is.

The arguments and their order don't change, so the same task runs with the same listener. The branch that shows the "请选择一门课程评价" toast is untouched. I'm applying the identical cleanup in ChoiceCancelLessonActivity for the `CANCELORDER` call, to keep the two screens consistent. No new test is really needed. A quick manual check that picking a course still loads order info, and that cancelling a lesson still sends the request, is enough.